The crash log client still routes all of its diagnostic output through the old logging helper in app.logging. Every other part of the app is meant to send debug and error traces through a single logging entry point, and this class stands out by still using the old one. Its crash-restart notices, recent-crash counts, reflective debug-info dumps and failure traces should go through the same logging path as the rest of the app. That keeps crash diagnostics in one stream and lets the old helper be retired without this client breaking.

Right now CrashLogClient imports AppLog from app.logging and calls AppLog.logDebugTraced in several places. It uses it in the handler that reports an error type with stats and recent counts, in onCrashRestarting, in the reflective path that reads a static Context and logs the number of log infos and the callback, and after invoking getDebugInfo on the crash utility class. It also uses it in the handler that logs a log file next to an error code before calling AnalyticsReporter.reportError. The catch block that handles a Throwable calls AppLog.logError. None of this logic is wrong. The only need is that the class depends on a logger the app is moving away from.

The smallest change that meets the need is to swap the import to AppLog2 from app.bitmap and point each call site at it. The method names stay logDebugTraced and logError, and the arguments stay exactly as they are: the same tags from Base64Decryptor and StringDecoder, the same StringBuilder assembled with DecodingAppender, the same concatenations. I could instead keep AppLog and turn it into a forwarding shim. That would leave two names for one thing and would not let the old class be dropped, so I'd rather change the call sites directly. The package name app.bitmap is an unclear home for a logger, but that is where the target class lives, so I reference it as it is.

I still need to check that AppLog2 really offers static logDebugTraced(String, String) and logError(String, String) with the same behaviour as the old ones. Otherwise the log level or the tracing will silently change. I also want to confirm that no other reference to AppLog is left in this file, since keeping a mixed import would defeat the purpose. Log from android.util is imported at the top as well. Whether it is still used elsewhere in the file needs a look, but it is not part of this swap.

A test should pin down that onCrashRestarting and the log-file handler send their tag and message to AppLog2.logDebugTraced, and that AnalyticsReporter.reportError is still called with the error code. It should also check that a Throwable in the reflection path ends up in AppLog2.logError and is not thrown to the caller.